Indexer2's serialize and deserialize can leave the underlying file open when something goes wrong partway, for example a failed write or a file that is not an Indexer2. Leaked handles pile up in long runs and can block deleting or rewriting the file. The file should always be released.

Both methods open a FileOutputStream or FileInputStream at the top of a plain try block. Depending on the ".gz" suffix, they wrap it in a GZIP stream and then an object stream. Errors are caught and printed, and deserialize returns null on failure. Any close call probably happens only on the success path, so an exception thrown while wrapping, writing or reading skips it and leaves the file descriptor open until garbage collection. Opening the raw file stream in a try-with-resources header fixes this with the smallest change, because that stream is the one holding the OS handle.

I am not adding the GZIP or object wrappers as resources. That would mean restructuring around the conditional creation. Any existing close of the outer wrapper should stay where it is, because on the success path it is still what flushes the object stream and writes the gzip trailer. Closing the file stream again afterwards is harmless. The existing catch blocks and the null return keep working, since exceptions from the resource's close land in the same handlers.

A test should deserialize a file that is not an Indexer2 and check that it returns null and that the file can be deleted or overwritten afterwards. It should also round-trip an index through both a plain file and a ".gz" file to confirm that the output is still complete.